When no tile source is configured, the engine treats the built-in tile cache folder as the tile source, and it is read as a plain z/x/y folder. The cache is actually laid out per source name (path/source name/z/x/y.png), so that fallback does not match its layout. An unset tile source should mean "none": only built-in tiles show, and nothing falls back to the cache root.

Right now getTileSource returns tileSource when it is set and otherwise builtInTileCachePath. Callers cannot tell a configured source apart from the fallback, so they treat the cache root as an ordinary folder of z/x/y images. The built-in cache is keyed by source name first, so that lookup would probably go wrong. The cleaner meaning is that getTileSource returns exactly what was set, or null. The built-in cache is still reachable through its own path setter, and its layout gets documented in the class comment. I considered keeping the fallback and appending a source name. I decided against it because the preferences class has no way to know which source name a map wants. That choice probably belongs to the map, which carries its own provider enum.

Callers of getTileSource now have to handle null and show only built-in tiles in that case. I still need to check every call site for this. A test should pin down three things: with only the cache path set, getTileSource returns null; with a source set, it returns that source unchanged; and setting the cache path never alters the tile source.